Every screen that talks to the server shows and hides its loading indicator through a shared handler named after the main-category screen, though it has nothing to do with categories. The name misleads anyone reading notifications, login, enquiry, dealer or paged-list code. The handler should carry a name that says it drives the progress dialog, with no change in behaviour.

Right now the notification screen's paging code sends message 101 to mainCategoryHandler only when loading the first page. It sends 102 from both the onSuccess and onFailure callbacks. HomeActivity, LoginActivity, EnquiryActivity, DealerListActivity and PagedListActivity follow the same 101/102 pattern, so the handler is probably declared once in a shared base activity and probably shows and dismisses the progress dialog. The name is probably left over from the first screen that used it. It now hides the handler's real job from anyone touching these screens.

I'm renaming the field to progressDialogHandler and not adding wrapper methods such as show and hide. A pure rename keeps the message codes, the first-page-only 101, and the 102 sent from both callbacks exactly as they are, so behaviour can't drift. The declaration and every subclass reference have to move together, or the build breaks. That includes files I'm not touching directly, so I need to search the project for any remaining mainCategoryHandler. No new test is needed. The existing flows should still show the dialog on a first-page load and dismiss it on both success and failure.